The intro on the image edit flow's crop step is a hand-drawn overlay: a frame is painted around the crop box's corner, with the title and text at the bottom and an OK button to close it. It looks and behaves differently from a standard showcase, and the enhance step has the same homemade overlay. Both steps should use the intro-showcase library's spotlight on the target, with the intro text as its content. A tap should end the intro and record it as shown through the view model's onShowIntroCompleted, as happens today. The screen should otherwise look unchanged.

Today cropScreen collects the crop state into remembered holders and starts the AdSize loader with LaunchAdSizeCoroutine. It then opens a full-size Scaffold and, inside it, builds CropScreenPadded with about thirty arguments. It calls that builder's `f` with the Scaffold padding, which is wrapped by the `H.X_2.of` helper. One of those arguments is `intro`, an OverlaySource remembered on onShowIntroCompleted. OverlaySource holds only a completion callback. SignatureDao.DrawingOverlay uses it to draw its own canvas frame, text and OK button. No real showcase scope exists anywhere in the tree, so the library's targeting cannot be used.

The fix is to make the intro-showcase library own the intro. The screen's root becomes the library's IntroShowcase, driven by `success?.showIntro == true`, with onShowIntroCompleted as its completion callback. Its content lambda receives an IntroShowcaseScope. I want that scope to reach app code under the name the crop body already reads it by. So OverlaySource becomes an open class that wraps an IntroShowcaseScope and offers a `target` composable. That composable places an index-0 showcase target over bounds given in root coordinates, offset by the box's own position in the root. M7.b_2 extends it. In cropScreen I wrap the scope as `remember(this) { M7.b_2(this) }`, so a new wrapper is made only when the scope instance changes, not on every recomposition.

I could keep the Scaffold in cropScreen and put IntroShowcase inside its content. But then the dimming would only cover the padded area, and the top-level scope would not be available to hand down. So IntroShowcase goes outermost and the Scaffold moves into IntroShowcaseLambda mode 0, whose content is still CropScreenPadded mode 0. The builder's `f` now receives the scope wrapper instead of padding. The separate `intro` argument goes away because the scope replaces it. The Scaffold and fillMaxSize imports, Modifier, the CropScreenPadded import and the OverlaySource import all drop from this file.

Edge cases to watch. When `success` is null, `showIntro == true` gives false, so no showcase appears while loading. The `showIntro` holder is still passed down, because the body uses it to decide whether to place the target. The target's bounds come from the crop box corner in the root, so the new `target` has to subtract its own origin. If it did not, the spotlight would be shifted by any inset above it. onShowIntroCompleted was already the completion path, so persisting "shown" should keep working. I should still check that the library calls it exactly once on the tap.

Other pieces must move with this change. FilterScreen drops its own OverlaySource and follows the same pattern with IntroShowcaseLambda mode 1. SignatureDao.DrawingOverlay loses its canvas, text and OK button and becomes a thin call into `target` with the crop intro text as content. The callers of IntroShowcaseLambda and CropScreenPadded need their argument lists checked against the new signature, which has one fewer parameter. I should also look at whether the strings resource and the bottom-padding parameter that the old overlay used are still referenced anywhere.

A test should check four things. With showIntro true, the showcase is shown with the spotlight over the crop corner. A tap invokes onShowIntroCompleted. With showIntro false, or before success arrives, nothing is dimmed. The crop page, the action bar and the banner still lay out inside the Scaffold padding as before. The same checks apply to the enhance step's filter list target.